The personal data screen's view binding does not read clearly. It marks its constructors and unbind with annotations named only `aw` and `i`. It also pulls CircleImageView from the app's customview package, while the personal data and rank screens should all use the de.hdodenhof CircleImageView. The binding should carry the usual annotation names and the same avatar view type as its activity.

Right now ZYPersonalDataActivity_ViewBinding imports androidx.annotation.aw and androidx.annotation.i. It puts @aw on both constructors and @i on unbind(). These names are unclear, and the intent is plainly UI-thread construction and a super call on unbind. So I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper in their place. The activity itself is moving to de.hdodenhof.circleimageview.CircleImageView, and so is the rank screen and its binding. The binding's CircleImageView field has to match the activity's field type, or the assignment and cast in the constructor won't compile. So that import changes here too, away from com.zalronix.kuaiji.customview.

Nothing else in the binding needs to change. The decor-view constructor still delegates, and unbind still clears target first, so a second call fails as before. I still need to check that the de.hdodenhof dependency is declared in the build and that the layout XML names the same view class. Otherwise the cast at bind time will throw. A test should open the personal data screen and confirm the avatar binds and unbind runs cleanly.